Tapping the search entry on the discovery page should report "discovery_click_search" with exactly three parameters: action "click", page set to the referring page, and element_id "search". Today those parameters come from a separate report object, so it is hard to see or check what gets sent.

Right now the click listener works out refPage from PageSourceTracker, then builds a FindClickReport from refPage, a boolean fromTab != 0, and the fragment. It passes that object to EventTracker.report before the activity launches. Which parameters actually reach the ParamMap is decided inside that class, and it still takes the tab flag and the fragment. I want the payload written at the call site as a plain Function1<EventTracker.ParamMap, Unit>. That way "click" goes under "action", refPage under "page", and "search" under "element_id". Note that putValue takes the value first and the key second. Adding another subclass would only hide the payload again.

The lambda captures refPage, so refPage has to stay effectively final. It is assigned in each branch of the if/else, which should be fine. The fromTab flag and the fragment will no longer affect the payload. I still need to check whether FindClickReport has other callers or can be deleted. A test should capture the ParamMap passed for "discovery_click_search" and check those three key/value pairs for both branches of refPage.